The electricity particle works when the mod spawns it directly, but it apparently cannot be found under its id "mixispotions:electricity" in the game's particle registry. That means anything that resolves particles by id, such as commands or data, probably cannot use it. The particle should be registered under that id, and looking it up by id should give back the very same particle type the mod uses.

The existing test in sparksNeverMoveDownAndEndTickFiresOncePerLivingEntity hooks END_ENTITY_TICK and spawns ModParticles.ELECTRICITY through game.server.world.method_65096. It then runs "tick 1" and checks two things: that the player and the mob each fire the event once, in that order, and that the first client particle is an ElectricityParticle with the expected field values. Because it only ever hands over the ModParticles.ELECTRICITY object directly, it never checks that the type is reachable by id. The registration side still needs a look. Probably the type is created but never put into the particle registry, or it is registered under a different id. I will fix the registration so that it happens during mod init, under the namespace "mixispotions" and the path "electricity".

For the test, I add a lookup through class_7923.field_41180.method_63535 using class_2960.method_60655("mixispotions", "electricity") and compare the result with assertSame, not assertEquals. Same-ness matters because the client factory that builds ElectricityParticle is probably keyed on that exact object. A second instance registered under the id would pass an equality check but break rendering. The lookup goes right after the event check that follows the tick, so init has certainly run by then. While I am in the file, I import ModParticles instead of using the fully qualified name, and I shorten the header comment.